The open-ad dialog doesn't build against our project. It imports R from a third-party SDK package rather than the app's own resources, and its Glide chain calls options by single-letter names that no longer exist on the request builder. The dialog should compile and show the ad image as intended.

AJOpenAdDialog currently imports R from com.umeng.umzid, so any layout or id references resolve against another library's resource class and not com.calnovia.ehome.R. In showAd it loads openAd.getImageItem().getUrl() through Glide with .c().d(). The typed GlideRequestBuilder and GlideRequestOptions now extend RequestBuilder and RequestOptions. Their overrides that used to be c() and d() are now dontAnimate() and fitCenter(), so those calls no longer resolve. I'm mapping them one-for-one, keeping the same order, so behaviour stays the same: no crossfade, and the image is fit-centered in the dialog's ImageView.

Other Glide callers need the same kind of renaming. BannerView, for example, has b() becoming error(). A compile across the module should confirm nothing still references the short names. As a check, the dialog should open with the image scaled to fit, and clicking it should still go to the listener.